The consent-removal error handler hooks into the HTTP library's error callback, exception type and logger through single-letter names (`h`, `a`, `n`, `c`) that say nothing about their purpose. Switch it to the library's descriptive names so the code is readable and still compiles.

Right now `ConsentErrorHandler` implements `com.dalvarel.YesHttp.core.h` and overrides `a`, which takes a `core.n`. When the error has a message, it logs through `HaloXCommonCore.yeslog.c` and passes that message to `task.listener.onFailed`. The names are unclear, so a reader cannot tell that this is the library's error callback. I will use `ErrorHandler`, `onError`, `HttpRequestException` and `logDebug`, the same names the sibling listeners (`GainCodeErrorListener`, `PasswordTokenErrorListener`, `ConsentedAppErrorHandler`) are moving to. This handler should change along with its siblings, so the project keeps compiling against one set of names. Adding a wrapper or alias would leave two vocabularies in place, so I won't.

The logic stays as it is: the message check, the log text and the call to `onFailed` do not change. `@Override` will catch a signature that doesn't match. A test should confirm that an error with a message reaches `onFailed` with that message, and that an error with a null message never calls the listener.